The background task that collects avatar bytes for the people shown on the location map no longer fits the code around it. It still expects the old cluster item type, but the map now works with roster items. It also does not line up with the current location map view model: how it reads the connection, the image cache and the image-cache live data. As a result, map markers cannot get avatars. I want the task to work with the current roster items and view model again, so avatars are fetched and published for the map.

Right now `SaveLocationsTask.invoke` walks the item list while holding the view model's lock. For each element it casts to `ClusterItem`, reads `roster.jid`, and either takes cached bytes or, when the item has no avatar and its roster has status text, fetches one. The fetch goes through a static `ConnectionListener.fetchAvatar(locationMapViewModel.connection, jid, null, 2)`. It then publishes the map through `imageCacheLive`. That field is typed as `v` and is published with a method `j`. I don't know what `v` and `j` stand for. The discover map now deals in `app.discover.map.RosterItem`, and the fragment's `setItemSelected` already takes that type. The view model holds its connection as `inSubConnection`, and `imageCacheLive` is a `MutableLiveData<Map<String, ByteArray?>?>`. None of what this task assumes matches that.

So I'll swap every `ClusterItem` cast for `RosterItem`. I'll type the live data as `androidx.lifecycle.MutableLiveData` and publish with `postValue`. `postValue` is the right call over `setValue` because this work runs under a lock, probably off the main thread. `postValue` is fine from any thread, and the publish happens after the synchronized pass. For the fetch, I'll call `fetchAvatar(jid, null)` on the view model's `inSubConnection` instance. I won't keep routing through the static helper with the trailing argument, since I can't tell what that argument means, and the instance call says what it does. I'll also give `Lambda` its type argument so it matches `Function0<Unit>`.

The view model itself has to change too. Its constructor property `inSubConnection` is private, and so are `imageCache` and `imageCacheLive` in practice. Marking them `@JvmField` lets this Java class read them as plain fields. `LocationSendClickListener` also needs the same `RosterItem` rename. It also needs to switch to `mapState.latLng` and to call `getContext()` rather than the unclear `o()`. It reads `fragment.selectedItem`, so the fragment needs to hold the selected roster item. `setItemSelected` should keep that field current, and it should clear the field only when the deselected item is the one held.

I want the behaviour to stay as it is. Null items and items without a roster still get skipped. Cached jids still take the cached bytes. Uncached items that carry their own avatar are still left out of the result. After a successful fetch, the first list element with a matching jid still gets its `avatar` set. The `index >= 0` guard only covers lists longer than Int.MAX_VALUE, so nothing depends on it. A null result from `fetchAvatar` must add nothing to the map.

A test should build a list with the following:
- a null entry
- an item whose jid is cached
- an item that has its own avatar and no cache entry
- an item with no avatar and status text
- an item with no avatar and no status text

Using a stubbed connection, it should check four things. First, only the status-text item triggers a fetch. Second, the published map holds the cached bytes and the fetched bytes keyed by jid. Third, the fetched item's `avatar` field is filled in. Fourth, `imageCacheLive` receives the map after the task runs.